The project's one-argument callables are typed with its own single-method interfaces, UnaryFunction and OneArgFunction, not Kotlin's standard one-argument function type. Because of this they cannot be passed straight to Kotlin collection or sequence helpers that expect the standard type. DSD detection also needs them to line up. All one-argument callables should share the standard type.

Right now isDsdSupported keeps SystemPropertyFunction2.READ_PROPERTY in a local typed UnaryFunction, and isShanlingDevice takes its readProperty parameter as UnaryFunction. It then wraps that in an ActionRouter inside SequenceUtilsKt.mapNotNull over the device property keys. SystemPropertyFunction2 is declared as a OneArgFunction, not a UnaryFunction, so two separate homemade interfaces describe the same idea. Once SystemPropertyFunction2 and every other UnaryFunction implementor switch to kotlin.jvm.functions.Function1, these signatures have to follow, or the assignment and any callers stop compiling.

I want the standard Function1 rather than a third bridging wrapper because the other classes already expose invoke(Object), so only their declared interface changes. Other code still needs a look: ActionRouter's constructor, other callers of isShanlingDevice, and any leftover references to UnaryFunction or OneArgFunction. A test should confirm that isShanlingDevice still matches case-insensitively and checks Build identifiers before property values. It should also confirm that isDsdSupported still returns false, not throws, when detection fails.